In the search page's click handler and in `search(String)`, a local String is named `tv_norvetra_search`, the same name as the text field it is read from. To reach the field, the code has to write `this.tv_norvetra_search`, so it is easy to misread which one a line means. A later edit could also grab the String when it meant the view, or the reverse. I want each local's name to say what it holds, so the field name refers only to the view. Behaviour, posted events, saved history and intent extras must stay exactly the same.

Right now two places declare a local String that shares its name with the `tv_norvetra_search` field. One is the branch in the click handler that runs when `mReleaseBuyOrSell` is non-empty. The other is `search(String searchTxt)`. In both, the local hides the field, so the only way to reach the view is through `this.tv_norvetra_search`. The code works, but a reader sees the same identifier mean a widget on one line and trimmed text on the next. Nothing but the `this.` prefix tells them apart, and that is easy to drop by accident.

The fix is to rename each local to a name that says what it holds. In the click handler the value is what the user typed, trimmed. It is checked for emptiness and then passed as the first argument to `EventReleaseBuyOrSellStamps` in each mode branch: "buy", "flashbuy", "Sell", "flashSell", "buyOrSell" and "NewSubscibe". I'll call it `searchText`. In `search`, the value starts as the argument and falls back to the field text when the argument is empty. After that it is written to `SharePreManager`'s history, to `NewFileUtils.saveAllHistory`, and to the "OnclickThink" extra. That is a search keyword, so `keyword` fits. I'm not renaming the field. It is probably bound to a view and used elsewhere in the class, and changing it would spread well past these two spots.

I could also fold the six near-identical branches together, since each one posts the same event and closes the same activities. That is a separate change in behaviour shape, though, and the branches may differ further down in the part I'm not changing. I'll keep this to a pure rename so it is trivial to review.

Every use of the old local inside each scope has to move to the new name. That means the emptiness check and all six constructor calls in the handler. In `search` it means the fallback assignment, the non-empty check, both history writes and the `putExtra`. I'll leave the `this.tv_norvetra_search.getText()` reads as they are, because they really do mean the field. Dropping `this.` now would be legal, since nothing shadows the field any more. Keeping it changes nothing and makes the line easy to compare with what it was. I also need to make sure no reference to the old local survives. If one did, it would now resolve to the TextView field instead of the String and could change what the code does. The comments near these lines describe behaviour, not the variable name, so they can stay.

The edge cases are the same as today. An empty trimmed input in the handler still shows the "请输入搜索内容" toast and returns. In `search`, an empty argument still falls back to the field. A null argument also counts as empty to `TextUtils.isEmpty`, so it falls back too. If both are empty, the code skips the history writes and the intent.

This is a rename only, so tests don't need new assertions. Existing behaviour should be the check. With a release mode set and text typed, the event carries the trimmed text. With empty text, the toast appears and nothing is posted. Calling `search` with an empty argument opens the result page with the field's trimmed text as "OnclickThink" and saves it to history, and a non-empty argument wins over the field.